The FadeAudioProcessor logs through an opaquely named logger type (agyj) with short cryptic calls like c(), k() and z(). That makes the warning raised when the stream ends before the configured fade-out end time hard to read and maintain. The class should use the standard Flogger GoogleLogger API, like the other classes moving alongside it. The warning's level, log site and message should stay exactly the same.

Today the class holds a static LOGGER created with agyj.h and the injected class name. In e(), when fadeOut is set and currentTimeUs() is before fadeOut.endTime, it chains c(), k(...) with the injected log site ("queueEndOfStream", line 154, "FadeAudioProcessor.java") and z(...) with two arguments. What these names mean is unclear at the call site. Other resolver and utility classes are moving to GoogleLogger, and in those the same chain maps to forInjectedClassName, atWarning, withInjectedLogSite and log, with b() becoming atSevere. I follow that mapping so that c() here becomes atWarning. The comment above the check already says only a warning is logged.

I import com.google.common.flogger.GoogleLogger, switch the field type and factory, and rewrite the one call. The injected class path, method name, line number, file name, format string and both arguments stay as they are. The stream still ends early either way, and inputEnded is set unconditionally. The two-argument z() becomes an overloaded log(), so no casts are needed. A test should confirm a warning-level record carrying this message and log site when the stream ends before fadeOut.endTime, and no record when fadeOut is null or the end time has been reached.